When a DTH or mobile recharge request fails, for example during a network outage or because no recharge URL is configured, the app gives no clear signal. The form may not clear, and no failure message appears. A failed recharge should always tell the user "Your Recharge Failure", clear the form, and leave the displayed balance unchanged. That way agents know the recharge did not go through and can retry.

Today, when the request in doInBackground throws, the catch block resets subscriberNumberField, operatorSpinner, amountField and pinField directly on the background thread. Touching views off the UI thread is wrong and can itself crash. The catch also leaves activity.jsonResponse as whatever it held before. After a successful recharge, a later failed one could therefore reuse the old response in onPostExecute and look like a success, which would probably change the balance again. In onPostExecute, a null response or a missing "success" key throws into the catch, which clears the form but shows nothing.

I'll set jsonResponse to null in the background catch. That way onPostExecute reliably lands in its own catch. I'll post the field resets through activity.b().runOnUiThread instead of trying to move all handling into onPostExecute, because the reset then happens even if post-processing differs. The onPostExecute catch gains showToast("Your Recharge Failure"). RechargeTask needs the same treatment for mobile. The test should, for both screens, check that a success followed by an outage shows the failure toast and keeps the balance at 300. It should also check that with "rc" removed the form ends up empty.